Model classes like RouteArc check their non-null parameters and compare fields through `hi.a_2.r` and `hi.a_2.i`. These helper names say nothing about what the calls do, so the null-check and equality logic is hard to read. The calls should use the standard Kotlin runtime intrinsics instead, with construction and `equals` behaving exactly as they do now.

RouteArc's constructor rejects a null regionId through `hi.a_2.r(regionId, "regionId")`. The comment explains why: `hashCode` dereferences regionId with no null check. In `equals`, the region comparison goes through `hi.a_2.i`, while the arc key and offsets use `NdsArcKey.equals_impl0` and `Distance.areEqual`. From the way they are used, `r` behaves like a not-null parameter check that carries the parameter name, and `i` behaves like a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same meaning and readers recognise them. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, rather than wrapping the unclear helper in a new local alias.

The same pattern appears in Lane2, MarkerData, ReplanningConfiguration, ChargingPoint, WaypointDetails and others, so they should all move in one sweep. Some of those files import `a_2` directly, and I'll drop that import where it's used. Behaviour must not shift. A test should pin two things: constructing RouteArc with a null regionId still throws, and two arcs that differ only in regionId compare unequal while identical ones compare equal.